The document wrapper that shows a source file in an editor tab needs the source-file view to hand it new editors, set the tab's title, and report which character encoding the file is read in. The view offers none of this today, so that wrapper cannot create, title or load its editors.

The view already holds one editor, reached through getEditor, and it has m_baseTab and getResource. The document component calls initTitle with a null resource, then asks for a new editor, hands it to the view and asks for another. So I need a factory that builds a fresh CodeEditor2 on the view's own tab and resource. The factory should not attach what it builds, because the caller does that step itself. initTitle should always set the title. It should set the component name from getEnumName only when a resource is given, so a null leaves the name as it is.

For the encoding, I return the name of HUtils.getDefaultCharset(). I use the platform default because that is what the editor reads and writes with. CodeEditor2's new load(file, encoding) skips the second read when the charset matches the default, so passing this value costs nothing extra. I prefer a named charset over returning null, because callers can then show it. A test should check four things: the encoding equals the default charset's name, a null resource keeps the existing name, a real resource sets the name, and two factory calls return distinct editors while getEditor stays unchanged.